BookDetailResponse, the reply of club request 6010, repeats its own code, message and data fields and accessors. Its DataBean also repeats the all_incomes and all_expenses totals found in other account-book replies. The reply should keep its shape without this repeated boilerplate, so the reply models stay consistent and easier to maintain.

Right now BookDetailResponse declares an int code, a String message and a DataBean data, each with a getter and setter. Several other reply classes copy the same envelope. Its DataBean holds all_incomes and all_expenses as strings with accessors, next to data_list. The 6013 event book reply carries the same two totals. I want the envelope to come from a generic base parameterised on the data type, CodeDataResponse<BookDetailResponse.DataBean>. The shared totals should move to a common BookTotals parent of DataBean, and only data_list stays local.

Inheritance is the natural fit because the JSON field names must not change. The base must keep the names code, message and data, and BookTotals must keep all_incomes and all_expenses with the same getters and setters. Otherwise deserialization and callers of getAll_incomes or getData break. I still need to check that the JSON library reads inherited private fields. A test should parse a sample 6010 reply and assert code, message, both totals and the data_list entries.